When a crimson tool such as the dagger, spade, hoe or pickaxe is crafted, its callback makes three calls on the player entity and throws away what they return. This noise serves no purpose and hides what the hook actually does. The hook should only hand the crafted stack to the enchantment procedure.

Each crimson item's func_77622_d callback first calls super, then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements, then runs AddEnchantmentProcedure with a map holding the stack under "itemstack". The names of those three methods are unclear. Nothing keeps their results, and the procedure is never given the entity, the world or any value from them. They look like leftovers, probably from a template that once read the player's position for the procedure. I still need to check that none of them has a side effect the mod relies on. If one does, dropping it would change behaviour rather than just tidy the code.

I want to remove the three calls and keep the rest of the hook as it is: the super call, the map built with the exact key "itemstack", and the procedure call. Renaming the key would break the procedure's lookup. The same dead calls sit in the dagger, spade, hoe and pickaxe, and probably in other crimson items too, so I'll search them all and clean them together. A test should craft each tool and check that the result still carries the enchantment the procedure adds.